Several activities fetch their Koin dependencies through KoinJavaComponent.get and then cast the result to the type they asked for. The cast adds nothing, because get already returns the requested type. The redundant casts clutter field declarations and set a poor pattern. They should go away, with every dependency resolved and behaving exactly as before.

In HotTopicLookBookActivity, the fields hotspotTracker, contentAnalytics and lookbookAnalytics each take the value from org.koin.java.KoinJavaComponent.get and cast it back to the class they just passed in. The hotspotTracker call also passes a null qualifier and this::koinParameters. Since get is generic over the class argument, the cast to HotspotTracker, ContentAnalytics or LookbookAnalytics is a no-op and only adds noise. The same pattern appears for storeRepository in HotTopicFindStoreActivity, so I'll clean that one up too and probably scan the rest of the project for other cast-wrapped get calls.

I'm not changing how anything is resolved. The qualifier, the parameter supplier and the eager field initialisation all stay as they are, and the field types still match the requested classes. Switching to a lazy helper or moving these into Dagger would change timing or lifecycle, so that's out of scope. The check is simply that everything compiles without unchecked warnings and the activities still start normally.